InvoiceAppendix has private fields for code, description, report type, appendix type and report name. Its getters return null placeholder types instead of these values, and there are no setters. Callers cannot read or fill the fields. The class should behave as a normal bean whose getters and setters match the field types.

Right now each getter on InvoiceAppendix, for code, description, reportType, invoiceAppendixType and reportName, is declared to return an odd type from the zzm package. Those types are unclear to me. Every one of these getters returns null. The backing fields are declared right above them: code and description are Strings, the two type fields are ints, and reportName is a String. So persistence or UI code probably cannot read them, and nothing can set them. I'll make each getter return its field with the field's own type, and add a matching setter for each.

I'm not wrapping the values or keeping the zzm types, because the fields already fix the types. Sibling classes like InvoiceJob, SafetyCheck and InvoiceAppendixDefinition get the same kind of cleanup. Callers of the old return types still need a look, because the return types change. The int fields start at 0 and the Strings start at null. A test should round-trip each property through its setter and getter, and check that a new instance's getters return those defaults.